Notification group keys such as "com.veltevex.ACCURACY" and "com.veltevex.CONNECTION" are typed as raw strings wherever a push is sent. A typo in one call site would quietly split notifications into a separate group. These keys should have one shared definition so every sender groups consistently.

In GpsService, when an accuracy rule fires with getWarnSelf() set, the code calls PushNotificationService.sendPush with the group key as an inline literal, "com.veltevex.ACCURACY". SignalRHub does the same with "com.veltevex.CONNECTION" for its connection notification. Nothing ties these literals to the grouping logic inside PushNotificationService. A drifted string still compiles and only shows up as mis-grouped notifications. So I want constants on PushNotificationService, ACCURACY_GROUP and CONNECTION_GROUP, with callers referencing them. I am not introducing a new enum or an overload, because the sendPush signature takes a string and I want it unchanged.

The constant values must equal the old literals exactly, or notifications already posted under the old key won't merge with new ones. In SignalRHub I'm also replacing the "signal_r_token" preference key with MessagingApp.SIGNAL_R_TOKEN. The nearby comment still names the raw key, so the constant's value has to match it. I should check that other senders use these keys too. A small test asserting each constant's value would pin that down.